A visit uploaded from a freshly started app reaches the server with an empty MOBILE_PLATFORM, because device details are not loaded at startup. The server should always learn which platform recorded each visit, and the order-visit test should catch a blank value.

The order-visit test waits for the photo and a sync status of "12". In the VISIT table, it then only checks that there is a row with this visit ID and VISITTYPE "02". Nothing looks at the device fields, so a blank MOBILE_PLATFORM passes. The cause is probably that the device properties are read only when some other code path calls SystemProperty.readSystemProperty(). A new app process can therefore upload a visit before that happens. I prefer to read them once in GlobalInfo.onCreate, right after initData. Fetching them lazily inside the upload code would leave every other consumer of those properties with the same gap.

In the test, I put the new check inside the same anyMatch predicate, so one row must match the ID, the type and a non-empty platform together. I only require the value to be non-empty, because the actual platform string depends on the runtime. It is worth checking that the fake server returns an empty string rather than null for a missing column, since calling isEmpty on null throws instead of failing the assertion cleanly.